The communities screen shows the wrong empty-state message. The invitations list uses the joined tab's empty message, and the joined tab can show the invitations wording. Each tab should show its own empty text, so that users see a message that fits the list they are looking at.

Today CommunitiesListFragment always sets the recycler's emptyView to binding.emptyState, whatever list the fragment holds. The fragment is reused for several tabs, and viewModel.communityLocalType tells them apart. So the invitations tab never gets its own empty view, which is binding.emptyStateInvitations. The fix is to choose the empty view by type: emptyStateInvitations when the type is CommunityLocalType.INVITATIONS, and emptyState otherwise. I am choosing the view, not rewriting the text of one shared view, because the two states probably differ in more than wording. This also needs the CommunityLocalType import.

In CommunitiesJobTest the joined flow already waits until "Runners" shows up. I want the test to also check the shown texts of the joined tab's view. It should assert that "You have no invitations to communities" is not there, which pins down that the invitations empty state does not leak into the joined tab. The test should look at shown texts only, because a hidden view may still hold that string in the layout.